The logic for applying a conversation's private settings lives in a separate helper class, ConversationPrivateHandler2, apart from the ConversationPrivateHandler push handler. That logic covers sort order, hidden state, notifications off, and then the ack. Both the live push path and the reconnect sync path call into the helper. I want the handler that receives these pushes to own that logic, so there is one obvious place to read and maintain it. Behaviour for pushes and reconnects must not change.

Right now handlePush logs the push. If the model is non-null, it opens a trace span, records the conversation id and the callback's mid, hands the callback and model to ConversationPrivateHandler2.handle, and ends the span in a finally block. A null push is dropped without an ack. ReconnectHandler also calls ConversationPrivateHandler2.handle, with a null callback, for each entry in conversationPrivateList. I'm moving that behaviour into a public static handle(AckCallback, ConversationPrivateModel) on ConversationPrivateHandler itself. It stays static so ReconnectHandler can call it without an instance. The method looks up the cached conversation through IMModule's conversation cache and treats a null model as "no conversation". It copies sort, hide and notificationOff only when each is non-null, so a partial model doesn't clear existing state. It always ends with AckUtils.ackSuccess. That ack fires even when the conversation isn't cached, and, on the reconnect path, with a null callback. I assume ackSuccess tolerates null, but that needs a check. I'm rewording the null-push comment so it points at handle.

Beyond this file, the ReconnectHandler call site must switch to ConversationPrivateHandler.handle. ConversationPrivateHandler2 should probably be deleted once nothing references it, and I still need to search for other callers. Tests should pin down three things. First, partial models leave untouched fields as they were. Second, the ack fires exactly once, including for uncached conversations. Third, the reconnect path with a null callback doesn't throw.